LoanPartnerFieldAdapter does not compile. It uses Adapter, CustomScalarAdapters, JsonReader and JsonWriter without importing them, and it reaches the string adapter through an Adapters holder that the Apollo 3 API does not provide. The adapter should build against the Apollo 3 runtime and behave as it does now: read __typename, hand the rest to the fragment adapter, and write everything back as one flat object.

The file declares an Adapter for ServicerProfileAdapter.LoanPartnerFieldWrapper, but it has no imports at all, so none of the types in its signatures resolve. It also calls Adapters.StringAdapter in both fromJson and toJson. Apollo 3 exposes StringAdapter as a top-level value in com.apollographql.apollo3.api, not nested under a holder object. I'm moving sibling adapters such as ActionWrapperAdapter, PartnerFieldAdapter and CardSectionAdapter to the same com.apollographql.apollo3.api imports, so this file should follow that pattern. Inventing a local Adapters shim would keep one file diverging from the others.

The fix is to import Adapter, CustomScalarAdapters and StringAdapter from the api package, and JsonReader and JsonWriter from its json subpackage. Then every Adapters.StringAdapter call becomes StringAdapter. The logic stays the same. The selectName loop reads only __typename, toJson writes the __typename name followed by the EvidenceOfInsuranceTaskFragmentAdapter fields into the same object, and the comment about the flat layout still holds.

I still need to check that the body outside these spots, such as any rewind before the fragment read, uses only Apollo 3 reader methods. A round-trip test should confirm three things: __typename is kept, the fragment fields sit next to __typename rather than being nested, and the output JSON matches the input.